When a landlord asks the tenant for an income verification, the tenant fills in the form with pay stubs and taps Continue. The app then jumps straight to the verification's view screen. The verification fee the tenant owes is never charged, so the verification is not submitted the way it should be.

Continue should open checkout for the fee. Once the tenant has paid, the verification should be submitted and its result should show. The job test for this path also needs to expect the payment step, so the flow stays covered.

Right now, when the documents are sent, the form's view model runs UploadLanvoZoFilesCoroutine and reads uploadResult. If that result is not a success, it posts income_verification_error to x. It returns whether the send was saved. The fragment helper around it navigates to R.id.action_to_view when the send returns true. So a successful upload always leads straight to the view screen. Nothing checks whether the tenant owes a fee, and nothing opens checkout. The job test matches that behaviour: it taps Continue and waits for LanvoZoViewFragment.

I want the outcome of the upload to go through LanvoZoResultHandler instead of a hard-coded navigation. The form fragment will observe resultLiveData and route it as kind 0. It will also observe uploadResult and route it as kind 1 when a fee is due, otherwise as kind 0. A fee is due when applicationSectionsViewModel.isLanvoZoPaymentDue() is true, or when the flow is combined and isPaymentAvailable() is true. The helper then only calls submitDocuments and drops findNavController. I could add a checkout branch inside that helper, but the handler probably already knows how to open checkout and how to handle its answer. The verification's answer after checkout comes back through LoadLanvoZoCoroutine into resultLiveData. Keeping one routing path avoids two places deciding where the screen goes.

A failed send will now reach resultLiveData rather than x. The view model should stop posting income_verification_error on a failed upload, and its doc comment should say so. The missing-active-verification case still posts the error to x. When no fee is due, kind 0 should route the result as it does today. I still need to confirm that the handler's kind 0 ends on the view screen.

The job test has to follow the new step. After Continue, it should drain the activity's started-for-result intents until one targets CheckoutActivity. Several intents may already be queued, so taking just the next one is not enough. It then builds that activity from the intent and waits for the saved card number "4242". It asserts that the total reads 20.0 through formattedPrice, which is the fee the test server charges. Then it taps pay_now and waits for the dialog showing success_checkout_text. It clicks the OK view, waits for the checkout to finish, and passes its result code and intent back to the form's activity.

After that, the test should check three things. The view fragment appears. The server received a PUT whose path starts with applications/income-verification/ and ends with /submit, which proves the payment led to submission. The existing checks stay: the status reads clean and the details mention 3,100. I'll also rename the test and adjust the class comment so both say the fee is paid along with the pay stubs.